Each screen's initialization builds the method for the null-value thunk in three steps: it creates it in a temporary local, tags the local, then copies it into the field. Collapse this to assigning the field directly and tagging it. Behaviour should not change.

Right now the constructor-side setup for externalKhata creates the ModuleMethod with id 17 into a local named nullValueThunk. It sets its "source-location" property on that local and only then stores it into lambda$Fn1. Every other ModuleMethod near it, such as $define and lambda$Fn2, is assigned straight to its field. The local adds noise and breaks that pattern. The same shape appears in regform and khata, and probably in other screens, so I want them all to read the same.

I'll assign the new ModuleMethod to lambda$Fn1 first and then call setProperty on the field. The object, its arguments (moduleFrame, 17, null, 0) and the source-location string stay exactly the same. Only the order of the store and the property call moves. Setting the property before the field store was visible to nothing else, because this all runs in one initialization sequence. A test should check that lambda$Fn1 is non-null after setup and still carries the same "source-location" value.